In TextAppearance, the fallback text color is written as the bare literal -16777216 when no text color is set. The comment next to it says this means opaque black, but the number alone does not. Readers should see black right away without converting the signed int. The rendered color should stay exactly the same.

When `textColor` is null, the paint-update code in TextAppearance passes `-16777216` to `textPaint.setColor`. That value is 0xFF000000 as a signed int, which is opaque black. The comment above it says so, but the literal forces a reader to trust the comment or do the conversion. I want to use the named constant `Color.BLACK`, which means importing `android.graphics.Color`. `Color.BLACK` is the same 0xFF000000 value, so behavior does not change. The non-null branch, `getColorForState` with the default color, stays as it is, and so do the `linkColor`/shadow handling and its 0 fallback.

This is a readability pass only. The same kind of cleanup is renaming `old` to `helper` in the font callback code elsewhere. No logic moves. A test that wants to pin this down can apply a TextAppearance with a null text color and assert the paint color equals 0xFF000000. Existing tests for the non-null path should pass unchanged.